In the cloud folder views, some rows keep a loading spinner forever. This happens for a file that is neither an image nor text, and for a folder with no previewable first child. Nothing loads for these rows, so the endless spinner misleads users. It should disappear in every view style.

On every bind, CloudFolderGridAdapter clears tvThumb and makes pbLoading visible. It relies on a cache hit or a finished loader to hide the spinner again. The branch for a file with no preview sets the mime-type icon and an empty BitmapDrawable on imgThumb, but no loader ever runs there, so the spinner stays visible. The same gap exists in CloudFolderHeaderGridAdapter, in both file and folder paths of CloudFolderListAdapter, and in CloudAdapter's folder fallback. That fallback uses loadFolderThumbnail, which reads from the memory cache at once.

I could stop showing the spinner up front and turn it on only where a loader starts. But the reset-on-bind also clears what a recycled view left behind, so I keep that. I will hide pbLoading explicitly in each branch that has nothing to load. A test should bind a plain folder and a PDF through all three adapters and assert that pb_loading is GONE.